BaseFragment carries several alias names for the same operations. Screens call them under different names, such as showStateView versus showBanner, openLink or navigateToLink versus handleLink, and onReload or reloadData versus reloadContent, with default chains forwarding one to another. This makes it hard to tell which hook a screen really overrides. Each operation should have one canonical name that every screen uses.

Right now BaseFragment keeps forwarding defaults for the toolbar callbacks (onNavigationIconClicked and its siblings) and for child navigation, and empty defaults for retry (onReload, onRefresh). That navigation runs openChildFragment → showFragment → replaceFragment → onAttachFragment → addChildFragment, and the chain ends in a no-op. Screens spread across these names. In this basket fragment the server-error and empty-basket banners go through showStateView, showAlreadyRefreshing opens the shop tab via openLink, and retry is an override of onReload. I am removing the aliases and moving every caller to the canonical method: showBanner, handleLink, reloadContent. I'm not keeping thin wrappers, because the wrappers are what make overrides hard to follow.

The risky case is an override under a name the base no longer calls. Its retry would then silently stop working. @Override catches this once the alias is deleted, so the build should show every stale override, though the other screens not yet updated still need a look. The ChildFragmentListener chain gets shorter too. Hosts that implemented replaceFragment or addChildFragment now need to implement showFragment instead, and I should probably check those hosts. A test should confirm that the basket's retry link triggers presenter.initialize and that the empty state still shows the banner.